The Robolectric-based app runner sometimes misses screen transitions. When a tap or a delayed step leads to a new Activity through the router, that Activity's start is not seen, so the run stops early or reports no transition. This happens because the router's login check runs on background threads and posts the start back to the main thread. The runner should reliably follow these starts, while ordinary synchronous starts keep working.

At present, after each step the runner idles the main looper once and reads `getNextStartedActivity()` on the top Activity. `followStarted` does the same after `idleFor` three seconds, up to five times. Both check exactly once, right after idling. The router's login check runs on its own threads and then posts the start back to the main looper. That post probably lands after our single idle, so the intent is null and we stop following. Idling for longer does not help, because the background thread runs on real time and not on the paused looper clock.

I'll move both call sites onto one static helper. It first idles for a given number of milliseconds (0 after a step, 3000 in `followStarted`), then polls up to 40 times. Each pass idles the main looper, checks for a started intent, and sleeps 50 ms. That bounds the extra real wait at about 2 s, and the helper returns null if nothing appears. A synchronous start is found on the first pass with no sleep, so the common path costs nothing extra. Screens that truly start nothing now wait the full 2 s each time, which is acceptable.

The sleep throws `InterruptedException`, so `followStarted` has to widen its throws clause. The enclosing step method probably already allows that, but it still needs a check. A test should pin a router-driven start that completes after a short off-thread delay being followed, and a plain start still being picked up immediately.